The pattern-matching engines are littered with redundant casts, such as casting an iterator's result to Object before assigning it to an Object variable. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. They should go, with matching behaviour left exactly as it is.

In SetMethodEngine, each match loop pulls the next element from methodAnnotationsIterator and writes it to tmpObject through an explicit (Object) cast. It then checks instanceof SetMethodAnnotation and casts it down to setMethod. Widening to Object never needs a cast, so the first cast does nothing and only produces a warning. The downcast after the instanceof check is real, and it stays. The same idiom shows up in both search loops here, so I clear both. I leave the loop structure and the JavaSDM.ensure checks untouched.

The same cleanup belongs in the sibling engines. AssociationEngine has the same tmpObject idiom. In StateEngine, the casts on getRevParam() and getParent() can go only if those methods already return UMLMethod and UMLClass, so I should confirm their declared return types before dropping them. UMLModelGenerator has a nested NodeChoice cast that can go if the f0 field is already typed that way. No test is needed for new behaviour; the existing tests just need to pass and the file has to compile cleanly.